The Robolectric tests for the dice screens repeat the same setup. DiceActivityTest and HTTPPostTest each register the roll sound with the media shadow and then open the single-player screen from DiceMenu by hand. The bump game tests each repeat the name-dialog steps in the same way. The tests should state their intent in one short step, so that a change to how the host is prepared only has to be made once.

Right now the @Before in DiceActivityTest does two things. It gets the application and registers the rollx raw resource URI with ShadowMediaPlayer.addMediaInfo, giving it a MediaInfo of 100 and 0. It also adds an accelerometer to the shadow SensorManager. Its launch() then clicks "Single Player" on a DiceMenu built with Robolectric.setupActivity and opens DiceActivity with the resulting intent. HTTPPostTest copies the same sound registration and the same navigation word for word. The two copies can drift apart: if a test opens the dice screen but forgets to register the sound, the player probably fails in that test only.

I'll put the sound registration and the navigation together in one Steps helper, singlePlayer(). Registering the sound right before opening the screen is the natural pairing, because that is the only moment it matters. Leaving the sound setup in each @Before while sharing only the navigation would keep the coupling that lets them get out of step. After that, this test's setup only needs the accelerometer, so I'll rename it hostHasAnAccelerometer. The Robolectric, ShadowMediaPlayer and DataSource imports can go, and launch() becomes a one-line delegate. The bump tests get a matching nameAndStart helper for their dialog steps. The existing assertions should behave exactly as before, and they should still pass with the sound registered through the helper.